The Robolectric test helper that drives the app can start it, find the current screen, tap buttons and touch views. It has no way to get past the parents' gate on the main menu, which opens only after a two-finger horizontal swipe in the direction the prompt asks for. It also cannot hit the clickable regions of the parents' illustrated screens. So the parents' side and the mood history shown to parents stay untested. Tests need to reach the parents' home the way a real user does, and then tap any named area of a picture.

The run helper already has `screen`, `tap`, a coordinate-based `touch` that sends a DOWN and an UP and then idles, and `idle` to drain the main looper. That is enough for buttons. The parents' gate is different. Tapping `button_main_menu_parents` makes a swipe area visible on `button_main_menu_children`, and the `title_main_menu` image switches to a prompt drawable. Only a two-finger swipe in the prompted direction moves on. The direction is probably random each time, so a test cannot hard-code it. It has to read the prompt first.

To read it, I compare the resource id that the prompt drawable was created from against `R.drawable.security_parent_right` through Robolectric's `shadowOf(...).getCreatedFromResId()`. That gives `promptFromTheRight`. Then `swipe` sends raw MotionEvents: ACTION_DOWN, ACTION_POINTER_DOWN with pointer index 1 shifted in, an ACTION_MOVE from x 250 to 50 (or 50 to 250), then POINTER_UP and UP, and finally `idle()`. The events carry a single pointer's coordinates. Whatever detector the menu uses probably counts pointers from the action and reads the first pointer's x, and I need to confirm that against the listener. I keep `swipe` public with an explicit direction so a test can also swipe the wrong way and check that the gate stays closed. `parentHome` chains the tap, the read and the swipe, and returns the new screen for tests like the mood one.

The parents' screens are one image with clickable areas. Each area is a resource array of four fractions (left, top, right, bottom). I could call the fragments' area objects directly, but tapping the image is closer to real use and checks the hit-testing too. So `tapArea` reads the array with `obtainTypedArray`, takes the centre in fractions, scales it by the view's width and height, recycles the array, and reuses `touch`. One edge case is a view of zero size under Robolectric: every area would then map to 0,0. The layout needs to have real dimensions, and the tests should confirm that by checking the screen they land on.

The tests should pin down three things. The gate opens only on the prompted direction. Dismissing the popup restores the title and hides the swipe area. Each area on the parents' home leads to its expected fragment, popup, video or URL. The mood test relies on `parentHome` plus two `tapArea` calls to reach the weekly smiley table.